The user session store and the event tracker now expose renamed members: the session's organization name, student name and related flags have new property names, and the tracker's reporting call has a new name. The share dialog for activities still calls the old names, so it no longer builds. It needs to use the current API while producing the same share links for WeChat and friends and reporting the same click events.

The dialog builds a share link in two places, the WeChat share and the friend share. Each one appends organizationId, organizationName and studentName query parameters, taken from UserSession, to the activity's sharingAddress. After each share, when activityType is "1", it reports a click event with a fixed eventId and pageId. Other activity types share without reporting. The session store now uses org_name and username in place of organizationName and studentName, and the tracker's trackEvent has become track. The old references therefore fail to resolve. The same rename is being carried through the H5 URL helpers, the main screen, the rank screen and the exam registration screen, and probably through other callers as well.

I will only swap the references. The query parameter keys, the concatenation order, the eventId and pageId values, and the activityType "1" check all stay exactly as they are, so the share pages and analytics receive what they did before. I am not adding a wrapper that keeps the old names alive, because every caller is moving to the new API. It is worth checking that username still holds the same blank-name fallback that the main screen writes, and that org_name is filled in the same way as before. A test should build both share links from known session values and check the exact query string. It should also confirm that a click event is reported for activityType "1" and that none is reported for other types.